The OpenGL render calls in this hullmod's render method pass raw integers such as 3553, 3042, 770, 1 and 8. A reader has to look each one up. These should read as the named GL constants they stand for. Rendering must look exactly the same.

In render, the code enables 3553 and 3042, calls glBlendFunc(770, 1), and starts a primitive with glBegin(8). These are GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA with GL_ONE (additive blending), and GL_QUAD_STRIP. The values are correct, but nothing in the call says so, and the same cleanup is underway in the other render plugins. I'll swap each literal for its GL11 constant and leave the arguments' order and the call sequence as they are. The compiler substitutes the same values, so the pixels, state and ordering stay the same.

The only real risk is choosing the wrong constant. The one most likely to slip is 8. It is GL_QUAD_STRIP, not GL_QUADS (7), and choosing GL_QUADS would quietly change how the vertices join up. Every constant here lives in GL11, so this file needs no new imports. No logic changes, so a visual check that the effect still shows additive blending over the quad strip is enough.